When the log query client connects to Elasticsearch over HTTPS with a custom trust store, it accepts a server certificate whatever host name the certificate carries. The connection should check that the certificate matches the host being contacted, as standard HTTPS clients do.

In HttpESLogQuery, the client loads a trust store from the normalized path using certificatePwd. It builds an SSLContext with loadTrustMaterial(trustStore, null), so the chain must still lead to a certificate in that store. The SSLConnectionSocketFactory it registers under HTTPS_SCHEMA, however, is given NoopHostnameVerifier.INSTANCE. That makes any trusted certificate pass for any host. Plain HTTP is registered through PlainConnectionSocketFactory, and that part stays as it is.

I'll pass SSLConnectionSocketFactory.getDefaultHostnameVerifier() and leave the trust store loading untouched. I could write my own verifier or add a setting to switch checking off, but the library's default already handles subject alternative names, wildcards and IP entries. A setting would just bring the old behaviour back. One edge case is worth flagging: deployments whose Elasticsearch certificate lacks the configured host name or IP will now fail the handshake. Those certificates will probably need reissuing, and that belongs in the release notes. A test should show that a certificate issued for the connected host succeeds, and that a trusted certificate issued for a different name is rejected with an SSL exception.